When a promoter files a job that includes a location typed into a text field and a recorded voice note, the assigned worker cannot use either on their own phone. The job detail screen omits the location text, even though subject, comments and time appear. The voice note never arrives on a phone that has never recorded audio itself. Workers need both to find the site and hear what is wrong. Opening the job on the worker's phone should show the location text and bring the voice note down intact.

The job detail layout in XmlJob fills its fields by calling setValues for a fixed set of field types: comments, subject and time. A form field of type "input", which is where a promoter types something like "Server room, 3rd floor", is never passed through that call. So the value reaches the device and is then ignored. The fix is to add "input" to those setValues calls. I would rather not change how setValues itself works, because the other types already render through it.

The audio problem sits in the download routine in Jobs. It deletes any stale local file, then opens a URL built from the annex type and uuid and writes to that local path. On the promoter's phone the target directory probably already exists, since recording created it. On a worker's phone that never recorded, the parent directory is probably missing, so opening the output stream fails and the note never shows up in imageAudiosJob. Creating the parent directories right before the download covers that case. mkdirs is harmless when the directory already exists, so phones that did record behave as before. I still need to check that getParentFile() cannot be null for the paths this routine builds.

The test should run the full cross-device path. Alice uploads a small audio file with OrbeonImageSubmitter and submits a job with a subject, an input field and an annex that references the upload, assigned to bob. Then the test switches to bob and opens the job from ActFragment. It should assert that a TextView shows the exact location string. It should also wait until imageAudiosJob holds exactly one entry whose file on disk has the uploaded length of five bytes. That proves the bytes were downloaded to a directory bob's phone had not created before.